After the photo picker is left and reopened (or rescans the media store on return), it loses track of which photos are already chosen. The grid redraws every photo unchecked even though they still sit in the chosen list. Tapping one then behaves inconsistently with the counter. A rescan that finds no images leaves the old grid showing. Removing a chosen photo from the strip can leave the done button enabled with nothing picked. The media cursors are also never closed. Picked state should survive a round trip, and the grid, counter and done button should stay consistent.

Today the image scan queries the media content URI, walks the cursor, and fills dataList in reverse cursor order with a fresh PhotoItem for each path. It never consults choosePicUrlList, so after a pause/stop/restart cycle every item comes back unchecked while the chosen list and counter still hold the old picks. Tapping a previously picked photo then looks like a new pick rather than a removal. When the cursor is null or empty, the scan returns early without closing the cursor and without notifying choosePicAdapter, so whatever grid was drawn before stays on screen. The normal path never closes the cursor either. In the remove handler for the checked strip, the list and counter update, but the done button's enabled state is not recomputed.

I plan to derive each item's isChecked from choosePicUrlList.contains(path) while building the list. I prefer this to a separate bookkeeping structure, because the chosen list is already the source of truth for the counter. I close the cursor on both exit paths and notify the adapter on the early return, so an empty rescan clears the grid. That relies on dataList having been emptied before the query, which I should double-check. The strip's remove handler should set the done button enabled only when the list size is greater than 0.

The test needs a media provider whose rows it can change, and it should record every cursor it hands out. After a lifecycle round trip, tapping the first row must drop the count to 1, and tapping it again must bring it back to 2. Then I clear the rows and cycle the activity again. The grid should have no children, and every recorded cursor should be closed.